View lookups across the app's activities and custom widgets still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, FrameLayout, RecyclerView, HeaderView and similar types. Since findViewById became generic, these casts are redundant. They clutter the initView methods and constructors, and the IDE flags each one with a lint warning. The wanted outcome is view-binding code with no redundant casts and no change in behaviour, so that real warnings stand out again.

In the fullscreen play activity, initView fetches thirteen views, among them the back button, the video layout, the temperature, humidity and wifi text views, the speak, record and sound checkboxes, the snapshot button and the RoundMenuView. Each result is cast to the field's declared type. The same pattern appears in the bell call activity, the privacy policy, baby family and music list activities, and in the TabMenu widget constructor, where it repeats sixteen times. With the current SDK, findViewById returns a generic type T that extends View and is inferred from the assignment target. The casts therefore add nothing, and the compiler and lint report them as redundant.

The fix is to drop the cast and keep each plain assignment. The fields keep their declared types, so inference gives the same type the cast gave. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The ordering of initView is left alone. For example, PPSGLSurfaceView is still built from videoLayout's width and height before it is added, and initRoundMenu still runs after roundMenuView is bound. I am not restructuring anything or switching to view binding or a view-injection library, because that would be a much bigger change than removing warnings.

One case needs care. Where a result is used inline without an assignment, or assigned to a View-typed variable and then used as a subtype, removing the cast would change inference or break compilation. Those spots need a look before I touch them. Tests mainly need the project to compile and each screen to open without a ClassCastException.